Robolectric activity tests each carry their own private copies of the same small helpers. These read a TextView's text, check the next started activity, wait for a toast, click a view, log a user in, and fake a location fix. MeActivityTest borrows some of them from a ui-package class. The copies drift apart and clutter each test. We want one shared set that every test uses.

Today MeActivityTest takes login, next and server from com.callanix.android.ui.MeSupport, and it reads the phone field with an inline TextView cast. JobDetailActivityTest, HomeActivityTest, DemandActivityTest and BindphoneActivityTest each define private text, next, toastIs or click methods. Login is done by hand: put a token into server.tokens and write tel and token into the WORK_TOKEN preferences. Location setup builds a GPS Location and sets it as the last known location on the shadow LocationManager. In DemandActivityTest it also grants ACCESS_FINE_LOCATION, while HomeActivityTest does not.

I'm moving these into TestSupport, which already holds waitFor. MeActivityTest then imports login, next, server and text from there and uses text(me, R.id.me_phone_tv). The ui tests switch to the same imports. I chose TestSupport over extending MeSupport because it already sits in the root package and every test imports it.

Some things still need a look. locate has to cover both the permission grant and the last-known fix. Also, login currently uses different token strings in different tests, so the shared version probably has to derive its own token. Whatever is left in MeSupport needs reviewing once its callers are gone. The existing assertions stay as they are.